Several classes still cast the result of clone() on arrays back to byte[], and one casts a KeyInfo copy() back to KeyInfo. These casts are redundant and add noise. Drop them without changing behaviour, so the code is easier to read and compiler or IDE warnings go away.

In this private key class, the constructor defensively copies the caller's array with a cast, as in (byte[])privateKey.clone(). getKey and getEncoded do the same cast when they return copies of opaquePrivateKey. Since Java 5, clone() on an array has the array's own type as its return type, so byte[].clone() already gives byte[] and the cast does nothing. Removing it keeps the same behaviour. The copy still happens, and a null privateKey still throws NullPointerException in the constructor, so the existing comment stays true. I am keeping the clone calls rather than switching to Arrays.copyOf, because clone is already the idiom here.

The same cleanup applies in ResponseAPDU and CommandAPDU. It also applies in MultiSoftKeyStore, where the KeyInfo cast on copy() goes away. That presumably relies on copy() already returning KeyInfo, which I need to confirm before dropping the cast. No new test is needed. Existing tests should still show that getKey and getEncoded return distinct copies with equal contents.